Adding a batch of cards currently inserts duplicates whenever the same front/back texts appear more than once in the batch. Cards already stored are correctly skipped, but repeats within one import each end up in the database. Each distinct card should be inserted only once, so imports do not fill the collection with copies.

Right now addNewCards in CardRepo builds a key for each card with createIndexKey. It checks that key only against index_, which holds cards already in the database. Any card not found there goes straight into the submit list. So two identical cards in cardsToAdd both miss index_, both get submitted, and db_.insertCards stores them twice. The fix is to also remember the keys already queued in this call. I'll keep a HashSet of the Pair keys and submit a card only when adding its key to that set succeeds. This works because Pair's equals and hashCode are based on its members. I'd rather do this than update index_ before the insert, because that map should probably only hold ids that really exist in the database.

There is one edge case. A later duplicate is neither submitted nor given an id here, so its id stays whatever it was. Whether the insert listener assigns the id to the duplicate copies still needs a look. The doc comment should also say that duplicates in the list are inserted once. A test should add a list holding the same texts twice and check that only one card reaches insertCards.